The archer bandit entity class spells out many Minecraft types by their full package path inline, even though the file already has an import block. Examples are the chest, barrel and shulker box block entities, sound events and sources, bow, arrow and projectile-weapon items, the projectile utility, abstract arrow, iron golem, abstract villager, level accessor and Mth. This makes long statements harder to read and inconsistent with the rest of the file. I want these references cleaned up to use simple names, with behaviour left exactly as it is. The same tidy-up is wanted in the combat test and the example helper.

The archer bandit class mixes two styles. Most types come in through imports at the top, but a good number are written out in full where they are used. In the container open and close routines, the block entity checks test against net.minecraft.world.level.block.entity.ChestBlockEntity, BarrelBlockEntity and ShulkerBoxBlockEntity by full path. The sound calls pass net.minecraft.sounds.SoundEvents and SoundSource constants the same way. The ranged attack code names BowItem, ArrowItem, ProjectileWeaponItem, ProjectileUtil and AbstractArrow in full. The threat scan names IronGolem and AbstractVillager in full. The spawn rule check names LevelAccessor in full. In the inner bow attack goal, Mth is fully qualified even though net.minecraft.util.Mth is already imported.

Nothing here is broken. The cost is readability: multi-line instanceof checks and for-each headers wrap only because of the long package prefixes. A reader also has to wonder whether a fully qualified name was written to avoid a clash. So my first step is to confirm that none of the short names collide with anything already imported or declared in the file. SoundEvent is imported, but SoundEvents and SoundSource are different names. I see no competing BowItem, ArrowItem or IronGolem. I'll still compile to be sure no nested class or other import shadows these.

The approach is to add ordinary single-type imports in their sorted places in the existing block and switch each use site to the simple name. These are SoundEvents, SoundSource, IronGolem, AbstractVillager, AbstractArrow, ProjectileUtil, ArrowItem, BowItem, ProjectileWeaponItem, LevelAccessor, and the three block entity classes. Mth needs no new import. I could use wildcard imports for the block entity or projectile packages instead. But the file consistently uses explicit imports, so I'll follow that.

I'm deliberately leaving net.minecraftforge.common.util.FakePlayer fully qualified where getBanditFakePlayer is used. That is a Forge type rather than a vanilla one, and I'd rather keep this pass to the Minecraft package references. It can be revisited separately. Method and field names such as m_5856_, m_5785_, f_11749_ and m_37300_ are untouched. Only the way their owning types are referred to changes, so the bytecode should be the same.

The same pattern appears in two other files, and I'll tidy them together. The combat test asserts on net.minecraft.world.entity.animal.IronGolem.class, so it gets an IronGolem import. The example class has a count helper taking a fully qualified net.minecraft.world.item.Item, so it gets an Item import. I'll check that neither file already has a conflicting simple name.

For verification, the main thing is that everything still compiles and the existing suite passes unchanged. This is a purely mechanical refactor, so no new test is needed. The existing combat test around target list modes should still be run, since it touches IronGolem directly. It expects no target in blacklist mode with a player, an IronGolem target in blacklist mode with a golem, and a ServerPlayer target in whitelist mode. Any behavioural difference there would mean I accidentally bound a simple name to the wrong class.